Several screens import shared helpers under local aliases, such as parseState as handle, onClick as click, and ScreenUtils as DensityUtil2. A reader can't tell what a call like handle(...) or click { } actually invokes without scrolling to the imports, and each file picks different alias names. Drop the aliases so call sites use the helpers' real names, with no change in behaviour.

In this activity, onClick is imported from com.mobile.kadian.util.ext as click and used on tvSave and titleRightIv. helper.parseState is imported as handle and used in createObserver for allMaterialDataState. Other screens alias the same parseState as handleResult, ScreenUtils as DensityUtil2, and LiveEventBus as EventBus. So one helper goes by several names across the codebase, and grepping for parseState misses most of its callers.

The cleanest fix is to import each helper under its own name and rename the call sites. Adding wrapper functions would only create another layer of names. The edge case to watch is name clashes. A file that already imports org.greenrobot.eventbus.EventBus needs its alias dropped carefully. I should also check that no file has its own member called onClick or parseState that would shadow the import, since Kotlin resolves member functions before imported extensions. Behaviour stays the same, so the main check is that everything compiles. A quick manual run of the save button and the material list loading should confirm nothing changed.